The Wi-Fi action connects to the wrong network. It calls enableNetwork with the "check" value from its parameters instead of the configured network ID. It should connect to the network the user picked, since that is the ID it already logs as "Wifi link to".

The plugin parses its JSON parameter into mWifioo, mCheck, mNetworkID and mWIFISSID. mNetworkID is only used in the "Wifi link to" log line. When the action runs, it disconnects and then calls enableNetwork(mCheck, true), so the network ID it hands over is the check value, not the network ID. A comment next to the parsing even records this split. The fix is to pass mNetworkID to enableNetwork and update the comment beside that call. The comment saying mNetworkID is only logged then becomes false, so it has to go too.

I keep disabling the others with true, because the intent is to switch to one specific network. mCheck is still parsed, and its remaining role probably needs a look. A test should use parameters where the check value and the network ID differ, and assert that enableNetwork receives the network ID with true.